The test driver's "look for it the way a person would" behaviour is copied in two places and has drifted. Checking that text is on screen and tapping text each wait, swipe the page down and wait again, but in different ways: after a swipe, tapping sleeps a fixed 200 ms and checks once instead of watching for the text to appear. Likewise, finding the nth shown view by id resolves the id differently from finding a single view, so ids like "android:..." work in one and not the other. Both pairs should behave the same, with each rule written once.

Today `see` waits a sixth of `WAIT` for the text, then, up to 10 times, finds the scrollable view under the current activity's decor view, scrolls it by half its height, and waits 200 ms for the text. If it still does not see the text, it waits the full `WAIT` before failing. `tap` does the same shape of work, but with `showing(text, nth)` as the condition. After each swipe it calls `pause(200)` and checks once, instead of waiting up to 200 ms. A tap can therefore see a view that appears at 150 ms only at 200 ms, and it always burns the full pause even when the view is already there. That is a small drift, but it is the kind that makes the two verbs feel inconsistent in a flaky test.

I want one private helper that takes a `BooleanSupplier` and runs the short wait, the swipes and the long wait, returning whether the condition ever held. `see` passes a check over `texts()` for any entry containing the text. That should match what `waitForText` did, though I still need to confirm `waitForText` really used `contains` on the same texts. `tap` passes a supplier that stores the `showing(text, nth)` result in its one-element array as a side effect, so the found view survives the call. Each caller keeps its own error message: `see` keeps the "no \"text\": " form followed by `says()`, and `tap` keeps the "#nth" suffix when nth is above 1. A generic helper that throws would lose those differences, so the helper returns a boolean and the callers throw.

The id side is similar. `view(idName)` resolves the id, handling an "android:" prefix by looking it up in the android package, then walks `windows()` and stops at the first window that has any match. The method that collects the nth shown view repeats the walk, but resolves the id only against the app's own package name. I'll pull the resolution and walk into a private `withId` that returns the raw list. `view` then picks the first view that is shown and has a global visible rect, falling back to the first match, or throws when none exist. The nth lookup filters the same list for shown, visible views inside its `waitFor`.

This quietly changes the nth lookup: "android:" ids now resolve there too. Plain names should resolve as before, assuming the non-android branch of `withId` uses the app package as the old code did; I'll check that. The stop-at-first-window-with-a-match rule is the same in both, so which window wins does not change.

Some edge cases remain. When no scrollable view exists, the loop breaks right away and we fall through to the long wait, as both callers did before. The `tap` supplier now runs repeatedly inside `waitFor`, so `found[0]` is overwritten with null on misses. That is fine, because only the final true result matters and the supplier assigns before comparing. `see`'s supplier may be evaluated more often than before if `texts()` is costly, but that seems acceptable.

For tests, I'd pin down a few behaviours. `tap` should find a view that appears a little after a swipe. `see` and `tap` should both reach text only visible after scrolling. Failure messages should keep their shape. The nth-view lookup should accept an "android:"-prefixed id, and `view` should still prefer the on-screen page of a pager over an off-screen one with the same id.